The adapter's names are misleading. In onCreateViewHolder the binding variables are named after hospitals and movie lists, and add and addAll take parameters called movie and moveResults even though they hold Post objects. Rename these to match what they carry, so readers don't have to guess, without changing any behaviour.

In ViewAllAdapter3, onCreateViewHolder inflates AdapterViewAllBinding into a local named adapterViewHospitalsBinding. It inflates AdapterLoadingBinding into adapterMovieListLoadingBinding. add(movie: Post?) appends to masjidList with a !! and notifies one insertion at the end. addAll(moveResults: List<Post>) calls add for each element. The names look carried over from other adapters, and the typo "move" adds to the confusion. The code itself works fine. I'm renaming to itemBinding and loadingBinding, and to post and posts. ViewAllAdapter2 gets the same rename to its add/addAll parameters so both adapters read alike.

These are local variables and parameters, so nothing outside the function depends on them. The exception would be a Kotlin caller using named arguments like add(movie = …), and I still need to check for that. Behaviour stays the same: a null argument still throws at the !!, and addAll still inserts one item at a time. The else branch's null!! is also untouched. No new test is needed beyond the existing build compiling, though a test that addAll notifies one insertion per post would guard the behaviour.